getBitmap in the upload photos list can return null even when a bitmap was just decoded or was found in the cache. The weak cache entry can be cleared between the check and the final read-back, so thumbnails can randomly go missing. It should reliably return the bitmap.

Today getBitmap asks mBitmapManager several times. It checks containsKey, then get(fileName), then get().get() and isRecycled(). If needed it decodes into a block-local bmp and stores a WeakReference to it. At the end it calls mBitmapManager.get(fileName).get() again. Nothing strong holds the bitmap across that final read. On the cached path, the collector can clear the referent after the check passes. On the decode path, bmp has gone out of scope by the time of the read, so a freshly decoded bitmap can come back as null.

I'll look up the WeakReference once and dereference it into the returned local. That local holds a strong reference. I decode into that same local only when it is null or recycled, and return it directly. The containsKey check becomes redundant because a missing key also yields null. A failed decode still caches and returns null, and a null fileName still returns null.

The other activities with the same getBitmap pattern need the identical fix. A test should confirm that the decoded or cached bitmap is the one returned, and that a recycled entry is decoded again.